A signed-out user cannot create an account from the app. The signed-out drawer on the home screen has an "Account activation" row. It only opens an account-creation info message, offering the activation mail when an earlier address is known and a way to contact us otherwise. Registration exists as a backend call that no screen ever makes. The drawer should instead offer a "Register" entry. It should open a form for a person or a business to sign up with an e-mail address and a password, so that new users can actually get an account.

Today the signed-out drawer in HomeActivity lists "Account activation" under ITEM_ACCOUNT_ACTIVATION with id 12. Tapping it starts AccountCreationInfoActivity, with msgCode "M08006" when lastEmail is non-empty and "M08007" when it is empty, and passes the address as userEmailId. That row only displays a message. Nothing in the app calls the registration service, so the only exercise of it is a test that builds a RegistrationReqObject by hand.

I'll replace the row instead of adding a sixth sign-in entry. It gets the label "Register" and the constant ITEM_REGISTER, and keeps id 12, so the ordering and the other ids stay as they are. The click case then just starts the new RegistrationActivity without extras, because the form collects the address itself. Removing the info-page branch is acceptable. The form's result handling can still lead to AccountCreationInfoActivity or the activation page, so those destinations stay reachable. The lastEmail-based message choice goes away here. "Been here before?" still receives lastEmail.

The form needs a business checkbox. When it is checked, the business name field replaces the first-name and last-name fields. Validation has to use the visible fields only. The InfoPagesTest case that opens "Account activation" and follows it to ContactUsActivity can't find that row any more, so I'll remove it. RegistrationTest should drive the drawer row, fill in the person fields, tap submit, and check that a new address lands on ResendActivationEmailRequestActivity with the email prefilled. It should also check that the backend holds a pending user and that one activation mail went out. A repeat address probably needs its own test to show where that answer leads.